The chat conversation screen crashes when an "ensuring conversation" start or end event arrives and the screen's current conversation id does not resolve to a stored conversation. These events should be ignored in that case, and the screen should keep working without crashing.

Both onEventMainThread handlers in ChatConversationFragment, for EnsuringConversationStartEvent and EnsuringConversationEndEvent, call conversationModel.getById((long) convId) and immediately call getNodeId() on the result. The comment even states the assumption that the lookup returns a conversation. When the id does not match a stored conversation, getById probably returns null. Examples are a conversation not yet created or already deleted, or a convId that is not set. The handler then throws a NullPointerException on the main thread. Events for other conversations still reach this fragment, so this can happen whenever any conversation is being ensured.

I'll fetch the Conversation into a local variable and only compare node ids when it is non-null. That treats "no conversation" as "not ours", which is the right meaning. It is better than catching the exception or changing getById, which other callers probably depend on. I'll update the comment to match. A test should send both events with a convId that doesn't resolve and check that nothing crashes and the progress indicator stays the same. It should also check that a matching node id still toggles the indicator.